When the add-SiB flow in AddSiBExecute hands off to the connect step and the user later returns to the activity, it finishes prematurely instead of continuing. Retries can also act on a Bluetooth device left over from an earlier scan. An aborted run can leave the GATT connection open. The activity should resume correctly, start each attempt clean, and release Bluetooth resources when cancelled.

Right now onResume always recreates myHandler and calls done(). When we are coming back with goToConnect set, that call closes out the activity before the connect step has a chance to run. The fix is to call done() only when goToConnect is false. I keep the unconditional handler recreation, because the rest of the flow probably depends on it.

The Bluetooth setup already resets mScanning and mBluetoothGatt, but it never clears foundSiBBTDevice. A second attempt could therefore treat a stale device as found, so I reset that field together with the others. In the write path, when `running` has turned false after btWaitWrite, we return false but leave mBluetoothGatt open, and that leaks a GATT client. I close it before returning. I still need to check whether other early returns in that path also need to close it, and whether mBluetoothGatt can be null at that point.

Tests should cover three things: resuming with goToConnect set does not finish the activity, a retry does not reuse the old device, and cancelling closes the GATT connection.